In GEPlayerReceiveThread, the two scratch buffers used when parsing the RTP header are named charP and charP4. The names say nothing about what the buffers hold, which makes the header-parsing code hard to follow and easy to misuse. They should be renamed to describe their contents, with parsing behaviour unchanged.

When a packet arrives, the header parser copies two bytes starting at offset 2 of destBuf into positions 2 and 3 of charP and converts them with byteToInt2 to get rh_b_sequence. It then copies four bytes starting at offset 4 into charP4 and converts them to get rh_timestamp. The first buffer only works because its leading two bytes stay zero, so the sequence number is read as a 16-bit value. The names hide all of this: charP4 suggests something about four bytes, and charP gives no hint at all. I'll rename them seqBytes and timestampBytes.

This is a pure rename. The field types, the four-byte sizes, the arraycopy offsets and the byteToInt2 calls all stay as they are. The fields are private, so only their uses in this class need updating; I'll still search the class for any other references.

A test should feed in a known RTP header and check that rh_b_sequence and rh_timestamp decode to the same values before and after the rename. It should include repeated packets, so that the zero high bytes of the sequence buffer are shown to persist.